Email verification on the profile screen fails when the user types the code sent to their address with Persian digits, which a Persian keyboard produces. The same code should be accepted whether it is typed with Persian or English digits, so verification works for these users.

In emailSection, the "تأیید" button passes codeInput.value to viewModel.verifyCode exactly as typed. On a Persian keyboard the field holds Persian digits (U+06F0 onward), so the check probably fails against the ASCII code the server sent. The fix I want is to normalize the digits at the point where the code is submitted. I'll call toEnglishDigits from PersianNumbersKt, which the screen doesn't import yet; PersianNumbers is already imported from app.jalali. I prefer this to changing the text field, because the user should still see the digits they typed. I also prefer it to normalizing inside verifyCode, which may have other callers I still need to look at.

Edge cases: ASCII input should pass through unchanged. Arabic-Indic digits (U+0660 onward) are covered only if toEnglishDigits handles them, so I need to check that. The "ارسال کد" branch through EmailValidationAction is untouched. The test in SecurityProfileJobsTest should type lastCode() mapped to Persian digits and still see the email verified.